When the system destroys and recreates the profile screen while the camera is open, the photo the user just took is never cropped or uploaded as their head picture. The screen closes itself on recreation instead of waiting for the camera's result. Taking a profile photo should work even if the screen was recreated in between.

PersonalActivity's onCreate restores the saved photo path. If the file exists on disk, it sets that path as the screen's result and then calls finish(). The camera's result therefore has no live screen to reach, and onActivityResult never crops or uploads the restored file. I want to drop the finish(). Setting the result and showing the path toast can stay, but the screen has to remain open so the camera result arrives and the normal crop-and-upload path runs. The comment there must also stop claiming the screen finishes.

To cover this I am adding an AccountTest case. It recreates the activity after the camera intent goes out and checks that the activity is not finishing. It then delivers RESULT_OK and expects the crop. The camera output is a FileProvider URI under external storage, and each test gets its own external storage folder. FileProvider keeps a static cache of path strategies, so a later test would probably resolve the stale root from an earlier one. In AppTestBase setup I clear FileProvider's private static "sCache" map through ReflectionHelpers so the roots are read fresh for every test.